Several UI test files each keep their own private copies of the same AppDriver helpers: tapping a view by content description, collecting the shown views, opening a deep link, and starting then closing the app. The copies drift apart. The tests should share one version of each, living on the driver, so they stay consistent and new tests can use them directly.

This test file defines private extensions `AppDriver.tap(description)` and `AppDriver.shownViews()`. The shown-views extension walks only `activity.window.decorView`, skipping views that are not shown, so it never sees dialog windows. Another test file repeats the same pair, and AccountJobsTest reaches into `WindowManagerGlobal` by reflection for its own variant. I'm moving `shownViews` and `tap` onto `AppDriver` itself. There, `shownViews` collects from every root view with the last opened window first, which also covers dialogs. `tap` keeps the same climb to the nearest clickable parent. When nothing matches, it now fails with a dump of `screen()` rather than a bare message. `openLink` moves from SpacesJobsTest onto the driver too, and a `use` helper replaces the repeated try/finally around `close()`.

In this file I simply drop both private copies, so existing calls fall through to the member functions. One behaviour point needs a look. The shared `shownViews` probably needs to keep filtering out views that are not shown, so that `tap` can't hit a hidden twin that has the same description. Callers such as `tick` still check `isShown` themselves. The existing tab-tapping tests should keep passing, and a test that taps an icon inside a dialog would pin down that dialog windows are now reached.